Many screens implement an item-click interface from a project-local package instead of the adapter library's own click listener. The fragment that shows recent viewing history also calls a cryptically named `g` method on the adapter's differ to publish its list. Move these screens onto the library's standard item-click listener, and publish lists through the differ's normal list-submission call. Behaviour should stay the same.

The history-watch fragment implements `ItemClickListener` from a local `listener` package. Sibling screens import the same-named interface from several other places, including `app.listener` and `g9`. All of them already build on BaseQuickAdapter, which ships `OnItemClickListener` in `com.chad.library.adapter.base.listener`. Pointing every screen at that one interface removes the scattered copies. I will switch the import and the implements clause here and in the attention, discuss, sing-page, ornament, gift pagers, share dialog, search, lucky-room and sticker screens together. I still need to check that each screen's click callback matches the library interface's method signature, and that the adapters register these classes as their click listener.

The differ calls are the second issue. `adapter.getDiffer().g(entities)` uses a name that says nothing about what it does. I will replace it with `submitList`, in both the clear-then-empty branch and the rebuild branch, and do the same in MAttentionAnchorFragment. One edge case: the same `entities` instance is cleared, or refilled, and submitted again. An AsyncListDiffer may treat the same list instance as unchanged, so I need to confirm the grid still refreshes in that case. A test should pin this down: an empty result clears the grid, a populated result shows the converted rooms, and tapping an item still reaches the fragment's handler.